The base activity's lifecycle hooks use vague names (initLayout, initView, initListener, and a title view called titleView) that don't say what each step does. They should be renamed to describe their roles, and every activity, including RechargeActivity, should be updated so the project still builds.

RechargeActivity overrides three hooks from BaseActivity. initLayout sets the content view, sets the title through titleView and reads the pay ways. initView looks up the list, goods name and price widgets. initListener wires the recharge button. BaseActivity is getting clearer hook names: setupLayout, findViews and bindListeners, plus titleText for the title widget. Every subclass therefore has to follow, or its @Override annotations stop compiling. I am renaming rather than keeping the old names as deprecated aliases, because the subclasses all live in this project and a clean cut avoids two parallel sets of hooks.

In this file the only work is the three method names and the titleView reference. The bodies stay as they are. ProtocalActivity, ModifyActivity and PrivacyAgreementActivity get the same treatment, and the new activities use the new names directly. I still need to check that BaseActivity calls the hooks in the same order as before. A build plus launching the recharge screen and checking the title text and the button click is enough verification.